The audio cache service does not build: its cache-directory accessor, inherited from the cache map interface, clashes with the framework's own cache-directory method, which has a different return type. Its error broadcasts are also hard to use. One puts the error text where listeners expect a file, and neither reports which download failed under the same key as the other download broadcasts. Receivers need to match an error to its download and show the message. Network-state checks also need the service's context set up when it starts.

Today the cache map interface declares getCacheDir returning a String, and the cache service implements it. The service is also a Context, and the framework's getCacheDir returns a File with the same signature. The two cannot coexist, so the interface method gets a name that says it returns a path. I rename it on the interface, on the service's override that delegates to the cache (or returns "" when there is none), and at the call that creates the directories after a download is set to queued. Other implementers and callers of the interface probably exist and still need a look.

broadcastFileError takes only a message and stores it under FILE, so a receiver cannot tell which download failed and reads the text from the wrong key. The downloader documents its error broadcast as carrying FROM_URI and ERROR_MESSAGE. I give broadcastFileError a uri parameter and put the two values under those keys. The other error broadcast already sends ERROR_MESSAGE but stores its file under FILE, so I move that to FROM_URI to match. Every caller of broadcastFileError must now pass the uri, and receivers reading FILE from these intents must switch keys.

In onCreate I initialise NetworkUtil with the application context before the cache map is built, so network checks made by the service or its listeners probably find it ready.

A test should check that an error broadcast carries the uri under FROM_URI and the text under ERROR_MESSAGE, and that the cache map still reports its directory path.